Encounter config loading keeps a throwaway local for the parsed JSON. That local exists only to be passed straight into the codec, and it needs its own import. Fold it away so the loader reads more directly, with identical behavior for valid and invalid files.

Right now the loader reads each file into a string. It parses that string with JsonParser.parseString into a JsonElement local called parsedJson, then hands the local to EncounterDefinition.CODEC.parse with JsonOps.INSTANCE. The local is used once. The JsonElement import exists only to declare it. I'll inline the parse call into the codec call and drop the import. This is the same tidy-up I'm making in the catalog screens, where single-use locals like the item and icon variables are being folded into their only use.

Evaluation order and exceptions don't change. parseString still runs before the codec sees anything, so malformed JSON throws JsonParseException exactly as before. Whatever handling the surrounding code has for that is probably still in effect and is worth a quick look. A decoded result with no value still adds the id to invalidIds. The JsonParser and JsonParseException imports stay. Existing tests covering a valid file, a codec-rejected file and unparseable JSON should still pass unchanged, and no new test is needed.